The Robolectric tests' apps share one class loader, so app settings carry over from one test to the next. The upcoming test that counts app starts and asks for a rating on the third start needs every test's app to begin with its own settings.

TestSysApplication already prepares two things for the shared class loader. It tells SoLoader there is no native library folder, and it leaves the screen receiver singleton unregistered. SharedPreferenceManager is a singleton too. Its private `sp` field probably gets bound once, to the SharedPreferences of whichever app first creates the instance. Later tests get a fresh Robolectric application, but the manager keeps reading and writing the first app's preferences. Anything stored through it, such as a start count kept by MarketJumpManager, probably leaks across tests, so results depend on test order.

Replacing the whole instance would miss callers that already hold it. So I keep the instance and point its `sp` field at this app's `getSharedPreferences(SharedPreferenceManager.SP_NAME, MODE_PRIVATE)`, using reflection as the class does for SoLoader. This must run after `super.onCreate()`, which probably creates the instance. A reflection failure is rethrown as IllegalStateException. The rating test pins this down: no dialog on starts one and two, a prompt on the third, nothing on the fourth.